Some reader UI tests are flaky. A drag that holds before lifting does not always register as a long press followed by a release at the end point. Panels and dialogs are sometimes checked before the click has taken effect. The tests should pass reliably.

The drag helper sends ACTION_MOVE events in steps, with idle(10) between them. It then calls idle(hold) and sends ACTION_UP at (x1, y1). When hold is zero, that idle is wasted. When hold is positive, the pause happens after the last move, so the UP follows a long silent stretch. The gesture logic then probably never sees a fresh move at the final point, and a hold-then-release gesture can misbehave. I'll pause only when hold > 0, then send one more ACTION_MOVE at (x1, y1) before the UP, so the held position gets reported.

In contentsList, contentsButton.performClick() is followed straight away by selecting a tab. The panel may not have laid out its tabs yet, so I'll call TestSupport.settle() between the two. The same race appears in ReaderToolsTest after clicking searchButton and the dialog's confirm button, so those calls get a settle() too. A test should pin down that a held drag acts at the release point, and that the contents tab and history list are ready right after the click.